The pinpad helper test checks key existence and key algorithm by passing a bare `1` as the key type. That number says nothing about which kind of key is meant, so readers can't tell that it refers to the main key. Tests should refer to the main key by a name the simulated A8 device service exposes, so the intent is clear and stays in step with the device model.

In `pinpadLoadsKeysComputesMacsAndTakesThePin`, the test asserts that `isKeyExist(1, 0)` is false before `loadMainKey` runs and true afterwards. It then expects `getKeyAlgorithm(1, 0)` to return the algorithm char 3. The `1` is a magic number for the main-key type. It only works because the fake pinpad behind `Terminals.a8` happens to use that value. I want a named constant, `Pinpad.MAIN_KEY`, on `A8DeviceService`, and the test will import it from there. Keeping it in the simulated service, rather than as a local constant in the test, means the test and the fake agree on a single definition. Other changes probably make the fake's key-type handling use the same constant, and that code still needs a look to confirm the value stays 1.

This is only a renaming, so test behaviour should not change. The same three assertions still check three things: the key is absent before loading, present after loading, and reports algorithm 3. I am leaving the work-key and MAC calls (`loadWorkKey(1, 2, 5, ...)` and `calcMAC(0, 5, ...)`) as they are for now. Their numeric arguments play different roles and are not the main-key type.